The A/C control page has no real test. The current Robolectric test opens the page from the home dashboard, taps the on/off switch, clicks through whatever dialogs appear and prints state. It asserts nothing, so a regression in the A/C flow would not fail the build. I want tests that pin down the behaviour users rely on. Switching the A/C on and off must work, including when the engine is off. Setting the temperature must hold after a refresh. Fast heating and fast cooling must work. Adding a scheduled A/C entry from the control page must make it appear in the list with the chosen days and run time.

Today the test class has one method, `explore()`. It signs in through `SignedIn` and taps `mvThird` on the home page's `KdFragmentControlCarBinding`. It picks up the `KDControlAcActivity` and prints the status fragment's `acTemper`. Then it calls `autoRefresh()`, clicks the view bound as `mboundView19` and loops over "Confirm" and "确认" four times, printing popups as it goes. It asserts nothing. It was useful for finding out which dialogs show up and in what order. As a regression test it is worthless. The teardown only stops `SignedIn`.

The dialogs that loop found are what I need to encode. When the engine is off, pressing the on/off control brings up a reminder, then a "start the engine?" prompt, then a risk tip whose confirm button text is `R.string.kdISRISKWARNINGEnter`. I'll tap these in order rather than blindly cycling through labels, so a dialog going missing is caught. Tapping the risk-tip button should return a view, so I assert it is not null. The status is driven by replies to car commands, and another screen test in this round starts a moquette `Server` through `CarScreens.startBroker()`. So this class probably needs its own broker too. I'll keep it in a field and stop it in `tearDown` after `SignedIn.stop()`. Replies arrive asynchronously. The existing `settle()` may not be enough, so I'll add a `settle(int rounds)` that idles the main looper by 100 ms and sleeps briefly in each round. I'll also add a `print(step, vm)` that logs on, temperature and the fast flags, so failures are readable.

The first test walks a full session on `KDACStatusVM`. Starting with the A/C off, the temperature reads "24.0" and `isScorll` is false. After switching on, `isScorll` must be true. The step control tagged "0.5", tapped twice, must give "25.0". A pull-to-refresh must not reset it, because that is the case where a stale status reply could overwrite the user's setting. Fast heating via `ivAddTemperature`, after confirming, should read "30.0" with `isFastHeatingStart` set. A further plus tap must leave it at "30.0", which covers the edge that stepping is locked at the top during fast heating. Fast cooling via `ivMinusTemperature` should read "15.5" with `isFastColdingStart` set. Switching off goes through the "Close air conditioner" dialog and the risk tip, and `isScorll` must end false.

The second test covers scheduled entries. The dashboard's A/C card leads into the same navigation graph. I'll navigate the activity's `nav_host_fragment_activity_main` controller to `navigation_ac_contor`, then open the reservation list through `acResListTv`. The list must start empty. Then the test goes to the add page, taps `add` twice and picks the "20" tag, and opens the weekday picker. That picker is a popup attached as the last child of the decor view, so I'll reach it there and pick tags "2" and "5". After confirming and saving, the list should hold exactly one item.

For that item the assertions are on what the user reads. The weekday text should be "每周二、周五" and the run length "启动时长设置：20分钟". Start time and target temperature are only printed, since their exact formatting is less settled.

Several page elements have no id, only generated binding fields such as `mboundView19`, `mboundView2`, `mboundView10` and `mboundView16`. I'll keep reaching them through the existing `field` reflection helper. Those names can shift if a layout is edited, so a failure there should be read as a layout change before anything else. I'm also adding imports for the extra binding classes, the VM, `Navigation` and the JUnit asserts.